The Server Users tab in the MSSQL security panel uses a generic user table model, not one that fits SQL Server logins. Its tables are also built from a bare column list. The tab should show login data correctly and have proper column models on both the server-users and database-users tables.

Right now initTableModels sets serverUserTableModel to a plain ServerUserTableModel. The Server Users pane and the Users pane (userPane, backed by serverRoleTableModel) are both created through DataTablePanel.create, with the model's getColumns() result passed as the third argument. I want the server-user side backed by MssqlLoginSecurityModel, which probably knows how SQL Server logins are shaped. I also want both panes to get a real column model from getColumnModel(), so the table can carry column metadata and not just a list. This probably assumes that DataTablePanel.create has an overload that accepts a column model. That still needs a look.

The field's declared type has to accept MssqlLoginSecurityModel. If it's declared as ServerUserTableModel, the new model probably needs to extend it, or the declaration must change. The code later relies on getSelectedNode mapping view rows through getActualRowAt. The renderers, quick filter and popup also attach to this table, so they must keep working. A test should check that both panes build with the expected columns, and that selecting a row on either tab after a refresh returns the correct node.